The loan form test still expects a "please try again later" refusal when Submit is pressed before the loan is worked out. The form should not offer that refusal at all. Until the figures are ready, Submit should be unpressable, a tap on it should send nothing, and the form should stay open. The test should check that behaviour, so the form can't send an application built on figures that aren't ready.

Right now the test gathers the messages shown on the main screen through MoneyJobs.messages, taps Submit on the fresh AdvertLoanFragment, and waits for error_please_try_again_later while the form stays current. That checks the refusal, not what a person should see. What I want pinned is that the bSave button is disabled before the down payment and term are chosen. After that, the tap must not send an application, and the form must stay. So I assert that bSave is not enabled, then tap Submit the same way a person would.

Proving that nothing happens means waiting a while, so I call waitFor with a condition that is never true and a short timeout. Then I check the existing applied helper for "advert" with 2, which probably means no application was sent, and check that the current page is still the form. The tap goes through JobsHost, which I expect to still count a touch on a disabled button as reaching it, but that needs a look. The list of messages is no longer read, so the List import goes. I also need assertFalse.